The gold wheel mini-game's network layer and related classes still use the unclear name "AlleNix". That name does not match anything else about the feature: the model package is gold_wheel, the endpoints live under /draw_wheel, and the layouts and strings use room_gold_wheel. This makes the room API interface and the dialog code hard to read and hard to search. The wheel's result, info, luck-rank and draw-log models, their API calls, and the dialogs that use them should be named after the gold wheel. Nothing sent to or received from the server should change.

Today RoomApiService2 declares four coroutine-style Retrofit calls for the wheel. drawAlleNix posts a Map<String, String> body to /draw_wheel/draw and resumes with an AlleNixResult. getAlleNixLuckRanks, getAlleNixInfo and getAlleNixDrawLogs are GETs against /draw_wheel/luck_ranks, /draw_wheel/info and /draw_wheel/draw_logs. Their model types come from the gold_wheel model package. The behaviour is fine. The problem is only the name: "AlleNix" tells a reader nothing. Someone who searches for "gold wheel", having seen the package, the paths or the room_gold_wheel resources, won't find these calls.

I'll rename the models and the interface methods to GoldWheel names. Retrofit builds the request from the @GET/@POST annotation and the parameter annotations, not from the Java method name. So renaming the methods doesn't change the path, the verb, the body or the return type. I'll keep every path string exactly as it is, because those belong to the server contract. The continuation generics still point at the matching model, now under its new name.

I considered two lighter options. One is to keep the old types and add aliases. The other is to rename only the UI classes. Either way the confusing name would stay in the API layer, where it hurts most. I'm also not renaming the minigame.allenix package or the app.allenix listener package here. Moving packages touches many more files and has a larger chance of breaking manifest or navigation references. AlleNixLuckyView keeps its class name for the same reason, though it will now hold a GoldWheelLuckyAdapter and take GoldWheelRankItem data. Those can follow later as a separate step.

The risky part is anything that refers to these classes by name as a string rather than by symbol. That means keep rules in the shrinker config, reflective JSON adapters keyed by class, and fragment tags built from class names. Each of these still needs a look. If the models are parsed by field names only, the class rename doesn't matter to parsing. But a keep rule naming the old classes would stop protecting the new ones, and could break deserialization in release builds only.

The rename also has to reach every user of the old names. That includes SpinAnimatorListener, which holds the dialog fragment and a result, and AlleNixLuckyView with its adapter and rank items. It also includes the several click listeners that cast their target to the wheel's dialog fragment, ticket dialog, update-description dialog or lucky-list dialog. Their javadoc names the expected type, so it has to follow too. Whatever repository or view model calls the four API methods probably lives elsewhere and must switch to the new method names.

For tests, a clean compile catches most missed references. Beyond that, I want a check that for each renamed method the built request still has the same verb and the exact same /draw_wheel path as before. I also want a check that each dispatcher's cast still matches what it receives, since a wrong cast only shows up as a ClassCastException when tapped. A release build run through the shrinker, followed by a real draw, would confirm that parsing still works.